Three things go wrong in the edit screen's preview, and nothing in the tests catches them. When a video is trimmed, its preview sound starts at the beginning of the file instead of at the trim start, so it drifts from the picture. A video effect is passed to the renderer with its length in microseconds, while its current time is in seconds. A player that failed to set up, for example one with no surface, leaves its error state once it is stopped. I want these fixed and pinned by tests so they don't come back.

In the player helper, the audio runnable calls startAudioTrack with getNowTimeUs() minus the material's getStartTime(). That gives the position inside the material's slot on the timeline, not inside the file. For a trimmed clip the file position has to add getVideoStartTime(). The effect entry code sets cur_time as surplusTime divided by 1,000,000, so it is in seconds. The same code assigns the raw microsecond duration to entry.duration. So a 2-second effect shows up as a duration of 2,000,000, and the cur_time equals duration guard can never fire. In DecodePlayer, the stop thread calls pause, sets STOPPED and calls release with no check of the current state. A player that was already in ERROR becomes STOPPED, and start and play no longer return early for it. Those methods also run on the UI thread with no lock against the stop thread.

The fixes themselves are small. I add the video start time to the audio offset and convert the duration to seconds. The stop runnable returns early on ERROR and does its pause, state change and release as one step under the player's monitor. To make that step mean something, start, play, pause and seekTo become synchronized. Two smaller fixes go in with these. setMoveLast gets a null check on mHelper. The audio codec is released when configure throws, so the later null check covers that case too.

Most of the work is in the preview test. Checking the sound offset through ShadowAudioTrack would be fragile, because the written samples don't show where in the file they came from. The direct signal is the time the audio extractor is sought to. Robolectric's MediaExtractor shadow ignores seeks, so I subclass it and record the seekTo times, but only for an extractor whose selected track has an "audio/" MIME type. I decide that in selectTrack, which means the video extractor's seeks don't count. The audio runs on its own thread, so the list is synchronized, and the test clears it first. I apply the shadow only to that test through @Config, so the other tests keep the stock behaviour.

For the trim test I open a one-material list whose trim start is 1,000,000 µs. I wait for the green first frame, press play and step until a seek is recorded. The first recorded seek must be at least 1,000,000. I use at least rather than an exact value because a little playback time may have passed before the audio starts. Without the fix the first seek would be near zero.

For the effects test I give a 2-second material a filter effect, probably a 2-second one through EffectInfoModel(2, 1, filter). After the first frame and a settle, I read the first entry from mActivity.mPlayer's list. It must have the filter's effect type and a duration of exactly 2.0f. An exact compare is fine here, since 2,000,000 divided by 1,000,000 has no rounding.

The last test builds a DecodePlayer with no surface at 160 by 90, which leaves it in ERROR. It then calls stop and waits on the "DecodePlayerStopThread" pool. After that it calls start and play and expects the state to still be ERROR. The encoder and decoder also start draining output while they wait for an input buffer, because the output timer can't take the codec lock during that wait. The new preview tests probably depend on that not stalling, but no test targets it directly.